The private helper in UpdateActivity that opens the download progress dialog is spelled `showDownloadProgressdDialog`, with a stray "d". The misspelling also appears in the precondition comment on the progress-update branch. It makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, called or mentioned. The update flow must behave exactly as it does now.

In UpdateActivity, `showDownloadProgressdDialog` dismisses any existing `_dialog` and then creates `_download_progress_dialog`. It is called in two places: after starting UpdateService with `ACTION_DOWNLOAD`, and in the `PUBLISH_PROGRESS` case of the switch that reshows the dialog. The `PUBLISH_PROGRESS` branch that calls `setProgress` has a comment stating the precondition that the dialog already exists, and that comment repeats the misspelled name. This is a naming problem only, so I rename the method to `showDownloadProgressDialog`, update both call sites, and fix the comment so it still points at the real method.

The method is private, so the compiler will catch any call site I miss, and nothing outside the class can depend on the old name. The one place the compiler can't check is the comment, which is why I fix it by hand. The same cleanup pass also tidies unclear names in AppActivity, such as `getDeviceId_2` and `has`, but those changes are independent of this file. No behaviour changes. The dismiss-then-create order and the precondition for `setProgress` stay as they are. Building the project is enough of a check. A quick manual pass through the update flow should still show the progress dialog after download starts and when the progress state is reshown.